In the dashboard handlers, the listener classes with a "2" suffix do not say what they do. The one wired to the Twitter download screen's full-player button reads as a second play listener. Give these handlers names that describe their button and screen, so readers can tell them apart from the plain TwitterPlayClickListener and back listeners.

In TwitterVideoDownloadActivity_ViewBinding, the bt_full_player view, bound to "method 'onClickVideoPlayer'", gets a TwitterPlayClickListener2. The class's doc also calls it a play button. A separate TwitterPlayClickListener is imported next to it, so the numeric suffix is the only thing telling the two apart. That is misleading, because this one drives the full video player. I am renaming the class to TwitterVideoPlayerClickListener, after the onClickVideoPlayer target, and I am not folding it into the existing play listener, since the two buttons call different activity methods.

The same cleanup applies to TwitterBackClickListener2 in TwitterActivity_ViewBinding and to FacebookBackClickListener2 in FacebookVideoDownloadActivity_ViewBinding. They become TwitterLinkBackClickListener and FacebookVideoDownloadBackClickListener. Each class file moves, its constructor is renamed, and the imports and setOnClickListener calls are updated. Behaviour stays the same: the constructor arguments and the debouncing base class do not change. After that I should search the project for any leftover references to the old names. A build plus a tap on the full-player button is enough to confirm it still opens the player.